The app's utility layer has grown duplicates and inconsistent names. Presenters such as the membership, stickers, login and "my" screens bind subscriptions through a local copy of the lifecycle helper even though the framework already provides one. Toasts go through several differently named methods for the same job, and the JSON-building helper and the user-avatar getter have names that don't say what they return. I want one lifecycle helper, one clearly named toast call, and accurately named JSON and avatar helpers used consistently. Behaviour, including messages, payment payloads and order parameters, must stay exactly as it is today.

Right now this presenter imports both the framework's com.jess.arms.utils.RxLifecycleUtils and the app's own RxLifecycleUtils2. The loading chain binds to the view with RxLifecycleUtils2.bindToLifecycle(mRootView). Every user-facing message goes through ToastUtils.showToast, always with the activity. The app-pay payload and the order url are assembled by JsonParamUtils.buildParams from parallel key and value arrays. Other presenters also use ToastUtils.showMessage and UserSession.getUserIcon. So the same two or three operations are spread over several names, and the app keeps a second lifecycle helper that probably just duplicates the framework's one.

The approach is to consolidate on names that are already there or that say what they do. For lifecycle binding I use the framework's RxLifecycleUtils.bindToLifecycle. It is already imported here, so the RxLifecycleUtils2 import goes away, and the other presenters switch their import the same way. Toasts collapse to ToastUtils.show with two overloads, one taking a context and one not, so showToast and showMessage both map onto it. buildParams becomes buildJson, because its output is used as a JSON payload, not as query parameters. getUserIcon becomes getAvatar. I'm renaming rather than adding aliases so the old names can't creep back in. RxLifecycleUtils2 can then be deleted outright, but I still need to search the whole project for any leftover callers first.

The main risk is a quiet change in behaviour. buildJson has to produce exactly the same string buildParams did. That includes the key order and the "package" key in the app-pay payload, and the "isvip" value of "1" in the order url, because the server and the WeChat SDK consume these strings. ToastUtils.show with no context has to fall back to an application context the way showToast did, since StickersPresenter calls it from a Handler. The framework's bindToLifecycle must accept the same view types (IView implementations that are also lifecycle-aware) as the old helper. Otherwise the compose call will either fail to compile or not dispose on destroy. That last point still needs a look against how RxLifecycleUtils2 was written.

Beyond these presenters, ToastUtils, JsonParamUtils and UserSession all need the renamed methods, and every other caller in unseen files has to be updated. Tests should pin down a few things. buildJson should give byte-identical output for a fixed set of keys and values, and it should behave correctly when the key and value arrays differ in length. getAvatar should return what getUserIcon returned. A presenter subscription bound via RxLifecycleUtils should be disposed when the view is destroyed.